On the My Account screen, a null server reply crashes the screen instead of showing an error. A "NetError" reply is also passed on to the JSON parser after its toast, and a blank or malformed reply fails silently. Every failure should give the user one clear message.

In `onPostExecute` the first check calls `result.equals("NetError")`. A null reply therefore throws before the later `result == null` branch can run. After the network toast, the code goes on to a second, separate `if`, so "NetError" also reaches the `else` and goes into `new JSONObject`. Anything the parser rejects, including an empty string, lands in a `catch (JSONException)` that only prints the stack trace.

I'll flip the check to `"NetError".equals(result)` and make the null check an `else if`, so exactly one branch runs. I'll also show the same "数据请求有误" toast in the catch. I could add an explicit empty-string test as MoreActivity does, but the catch toast already gives empty and malformed replies the same result. The comment should now say the error toast is shown rather than that the failure is only logged. Sibling screens (MoreActivity, ResetMyZiLiao, FeedBackActivity) get the same treatment.

A test should check four cases. Null shows the request-error toast without crashing. "NetError" shows only the network toast and is never parsed. Both an empty string and non-JSON text show the request-error toast.